Code that fills in protobuf-style messages still reaches into builder internals: it gets builders through createBuilder, calls copyOnWrite directly and reads the builder's instance field. Move these call sites onto the public builder API so message construction stops depending on builder internals.

In BandwidthSampleStore the SegmentTiming builder is created with DEFAULT_INSTANCE.createBuilder(). Before each of the three writes (durationUs, startUs, index) the code calls copyOnWrite() and casts the raw instance field. That couples the code to how the builder stores its message. The same pattern appears across many files, including the latency, transfer, status and sync loggers. So this is one sweep, not a fix to a single file. The replacements are newBuilderForType(), makeMutable() and the instance() accessor.

I keep the per-write rhythm of calling makeMutable and then re-fetching instance() before every assignment. Caching a single reference could leave edits on a stale message if the builder swaps its instance. The written values do not change, and that includes index 0, which leaves the sample untagged for PersistTask.

Comments in other files that still mention copyOnWrite probably need rewording too. A test should check that the built SegmentTiming carries the given duration, startUs, and an index of 0.